Several UI tests each carry their own private recursive search for a component inside a window: one looks for a component by type, another for a button by action command. These copies drift apart and repeat each other. The tests should share one component-search helper instead.

PrefFrameTest already has a static find(Container, Class, Predicate) that walks a container's children, and descends into a JMenu through getMenuComponents. It collects every component of the given type that passes the predicate into a list. PersonasSessionTest has its own find(Component, Class) that returns the first match. GuiServerDialogTest has button(Container, command), which matches on getActionCommand. Both are the same walk with a narrower match. The catch is that PrefFrameTest and its find are package-private, so tests in com.sap.platin.r3.personas and com.sap.platin.base.logon.util cannot import it. The smallest step is to make the class and find public. I'd rather do that than move the helper into a new utility class.

Callers in the other two tests switch to a static import. They pass t -> true, or a predicate on the action command, and take get(0). One thing differs: the old helpers returned null when nothing matched, but get(0) now throws IndexOutOfBoundsException. That is acceptable in a test, though the failure message is less clear. GuiServerDialogTest no longer needs its Component and Container imports. The existing tests keep working as they are, so they serve as the check.